The floating panel views set colors with bare hex and integer literals such as 0 and 0xff888888, which makes it hard to tell at a glance what color is meant. Please express these with Android's named color constants, keeping every on-screen color exactly as it is.

In WebPageView the divider ImageView gets setBackgroundColor(0). The back and forward buttons get 0xffc0c0c0 when the WebView can navigate and 0xff888888 when it can't. 0 is exactly Color.TRANSPARENT and 0xff888888 is exactly Color.GRAY, so I can swap in those names without changing what is drawn. 0xffc0c0c0 has no exact platform constant. Color.LTGRAY is 0xffcccccc, a different shade, so I leave that literal alone rather than shift the enabled-button color. This file needs android.graphics.Color imported, and I should check whether the import is already there.

The same cleanup goes into MoreAppsView, AppItemView and FloatingParent, including the density literals 120, 160 and 240 in FloatingParent, which become the DisplayMetrics constants. Every replacement has to be value-identical, so no test should see a difference. A check that the back and forward buttons still get 0xffc0c0c0 or 0xff888888 depending on canGoBack and canGoForward would pin that down.